Country search in the picker only returns a country when the typed text equals its whole name, ignoring case. Typing "fra" finds nothing, and an empty search finds nothing either. Users need partial, case-insensitive matching, and an empty search should list every country.

CountrySearchTask loads the countries through careeUserManager.loadCountries. In onLoaded it keeps only the countries where name.equals(search, true). Equality is the cause: any partial input returns an empty list. Because search defaults to "", calling the task without setSearch matches only countries with an empty name. The fix is to filter with name.contains(search, true). That gives a case-insensitive substring match, and an empty string is contained in every name, so an empty search returns the full list without a separate branch. I also need to update the KDoc on search and the inline comment, which still describe whole-name matching.

The picker test that pinned whole-name matching ("FRANCE") has to go. Its replacement should search "GER", expect only Germany, then search "" and expect every country, so both the substring case and the empty-search case are covered.